The payment card's free-tier usage meter calls its composable under a name that doesn't match the card's own vocabulary. The card also uses the generic theme colour names where the account and payment cards want accent, text and title names. Give these cards consistent names that read as intended. Nothing should change visually.

In VpnUiHelper, the block of @JvmStatic wrappers gives composables the names the cards call them by, for example ErrorMessage, PaymentCard, InfoCard and SwitchCard. There is no such wrapper for the usage meter, so the payment screen's free-tier branch calls VpnUiHelper.Sparkline directly with freeUsedBytes, freeQuotaBytes and quotaResetsAt. I am adding a usageBar wrapper next to formatByteSize that forwards the same three arguments to Sparkline. It is a thin alias, like its neighbours. I am not renaming Sparkline, because other callers may still depend on that name, and I still need to check that.

The payment card needs to move its call from Sparkline to usageBar. On the colour side, AppTheme gets accentColor, textColor and titleColor as getters over secondaryColor, mutedColor and primaryColor. Most of the card's colour references move over to those names, and its button content moves to trailing lambdas, with no change in rendering. A test should check that the usage bar still appears only when entitlementTier is "free". It should also check that the new colour names resolve to the same values as the old ones.